The click handlers for the memorial date picker start each branch with an unused local that reads a static flag on AddMemorialFragment. Sibling listeners for birthday, schedule and scene screens do the same. These dead reads are noise that hides what the handlers actually do, and should go without changing behaviour.

In MemorialPickerListener.onClick, both the case 0 branch and the default branch begin by assigning AddMemorialFragment.DEFAULT_FLAG3 to a local (i and i4) that nothing ever reads. The real work comes after it. The handler checks fragment with M.f.u, sets fragment.isInitialized, then uses fragment.picker. Reading a static int has no side effect here as far as I can tell. Class initialization of AddMemorialFragment could in theory be triggered by it, but the fragment instance already exists by the time these handlers run, so dropping the read should not change anything. I am deleting the dead locals rather than renaming them or turning them into comments, because they carry no meaning.

The same pattern appears in MemorialSelectionListener, in several DispatchListener branches (for DEFAULT_FLAG2, DEFAULT_FLAG3 and DEFAULT_FLAG5), and in SceneRemoteActivity.initialSceneFlag. I am cleaning those up together so the code stays consistent. Whether the static fields themselves are still used anywhere else needs a separate look.

Any test should only confirm that behaviour is unchanged. Clicks in both modes should still set isInitialized before the picker is touched.